When a user creates a delivery change (行政换货), the remark they type on the screen is dropped and never reaches the server, so the submitted change carries no comment. The remark entered on the form should be saved along with the change.

Right now the presenter's submit takes the shop id, depot id, operator id, arrival date, the chosen DeliveryChangeOrder and the goods list. It builds the request map from these: lagid, lsname and slsid come from the order, ldtname only when it is non-null, then arriveddate, and the goods as one JSON string under "data". Nothing carries the remark text, so whatever the user types into etRemark is lost. I'll add a comment parameter after arriveddate and always put it into the map under "comment". An empty remark then goes out as an empty string, not as a missing key, which probably suits the server better than guessing at a null check the way ldtname has one.

The activity's submit has to pass etRemark's text into the new parameter. The signature change will break any other callers, so I'll need to look for them. A test should open a new delivery change, type a remark, submit, and check that the request carries that exact remark under "comment".